The search field's leading search icon and trailing clear icon come from hand-built vector path data cached inside unrelated helper objects. I want those two helpers gone and the search field to get its icons from a proper source, with no copied path data to maintain.

Right now `a_2.B()` builds a 24×24 "Filled.Clear" `ImageVector` from an inline path string with a black `SolidColor` fill. It caches the result in a private nullable `clear` var. `c_2.Z()` does the same for "Filled.Search" using `search`. Their docs say `SearchContent` uses `B()` in cases 4 and 6 and `Z()` in cases 3 and 5. These helpers sit next to unrelated bridging functions such as `channelPicker` and `S(kclass)`. The cache is an unsynchronized null-check-then-assign. That is probably harmless on the UI thread, but it is still copied icon data living in the wrong place.

I'm removing both functions and their backing vars outright rather than tidying them into a lazy property. Keeping them would preserve the duplication I want gone. `SearchContent` is already being reworked around the `K.q_2` composer type, so its cases 3–6 have to stop calling `a_2.B()` and `c_2.Z()`. I still need to search for any other callers. A test should confirm the search field still shows the search icon and, when text is present, the clear icon, and that tapping clear still empties the field.